The SHACL reader and the validation result builder carry casts that add nothing: values that already come back with the right type are cast to that same type again. They make the code noisier, draw redundant-cast warnings from the compiler and IDE, and make it harder to spot the casts that really matter, such as the downcast of a property shape. I want these useless casts gone so that the code reads cleanly and the warnings stop. Parsing and validation must behave exactly as they do now, including the error messages.

In the reader, several places cast the result of Objects2.castTo to Resource, but that helper already receives Resource.class as its target. This happens in the handling of sh:property and in the private helpers objects and statementsBySubject. The same happens with object(shapeRes, SHACL.qualifiedValueShape, Resource.class).get(), and with the flags lookup, where the optional has already been mapped with Literal.class::cast before orElse supplies PatternConstraintComponent.NO_FLAGS. The compiler probably infers the right type in each case from the Class argument or the mapped Optional. That makes the outer casts redundant. Before dropping them I still want to check the generic signatures of castTo and object, because the code has to compile without the casts. In the validation result builder, MoreObjects.firstNonNull with shape.getSeverity() and SHACL.Violation probably already yields an IRI, since the severity accessor probably returns IRI, so the (IRI) cast there is also noise.

The fix is to delete only the casts that repeat a type the expression already has. Some casts look similar but stay. The (PropertyShape) cast on addShape's result is a real downcast, and the existing comment explains that it throws when the object has no sh:path. The (Literal) cast on stmt.object() for sh:pattern also converts from a broader Value and stays. Removing those would change behaviour or break compilation, so they are out of scope. I'm not adding any wrapper or new helper either, because the generic helpers already do the job.

Behaviour should stay identical. A cast to a type the value statically already has can never fail at runtime, so the casts I remove never threw anything on their own. All real checks happen inside castTo, or through Literal.class::cast in the map, and those stay as they are. The message text "Expected a resource for sh:property but found: " and the "Expecting a resource but found %s: %s" format are unchanged.

For tests, the existing reader and validation tests should pass untouched. I'd make sure coverage pins down a few things: a literal given as sh:property still fails with the same message; a shape without sh:flags still gets NO_FLAGS; and a shape with no severity still reports SHACL.Violation in its validation result.